Sign-in tips in SignData misbehave. SignTip objects cannot be serialized even though SignData is meant to be. The removal path can write to a tip display list that was never set up. A previously saved "old" tip can be added back again and again on repeated removals, which duplicates it. Tips should survive serialization, and removal should work safely, restoring the saved tip at most once.

SignData implements Serializable, but its nested SignTip does not. So any SignData holding tips in tipList or mOldTip would fail when written out. Marking SignTip Serializable fixes that. In the removal method, tipShowList is used directly, and on the restore branch it gets mOldTip.tipName added. If nothing has run the lazy getter first, the list may still be null. The setter path already null-checks it by hand. Calling getTipShowList() in both places reuses the existing lazy initialisation rather than repeating the null check. I'm assuming the getter is what assigns the field, since it returns tipShowList after a check.

The other bug is in the restore branch. When tipList drops below five and mOldTip is non-null, mOldTip is appended, but the field keeps it. The comment even says so. A later removal then appends the same tip again. Nulling mOldTip after restoring it stops the duplicates, and the comment needs updating to match. A test should remove tips one by one from a full list and check that mOldTip shows up only once. It should also check that removing the last tip still brings back the default, and that removal on a fresh instance does not throw when tipShowList is unset.